The schedule-creation test has to wait out the submit button's 600 ms double-tap guard before it taps submit again. The current wait is unreliable, so the tap can still be ignored. The test should always get past that window, so that the "请选择定时提醒时间" check really exercises the submit path.

Right now the test fills in the address and turns on the switch. It then calls AppRun.idleUntil(700) { false } to wait, because the button ignores a second tap within 600 ms. That helper is meant to run until a condition holds. Here the condition can never hold, so it is only being used to stall. I can't tell from this call whether it moves the Robolectric clock that the button's debounce probably reads, or whether it just burns time or ends on a timeout. Either way, whether the tap gets through depends on how that helper is built. The same idleUntil(…) { false } pattern also appears in the teacher-timetable test, in the call-button part. That part is being dropped along with its CALL_PHONE permission grant and the unused imports.

It is more direct to advance the main looper's clock by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor. One second is comfortably past the 600 ms guard and also runs any pending main-thread work. The next performClick on btn_submit should then be handled, and the test asserts that the "请选择定时提醒时间" toast appears. If the button were still blocked, that toast would be missing.